The shared item interfaces (comment settings, track-show, report data, data type and item type) now declare Kotlin properties rather than getter and setter methods. ShortVideo still overrides them as functions, so it no longer builds. It also cannot be subclassed, though today-see items extend it. Bring ShortVideo in line while keeping every value it returns today.

ShortVideo implements these members today as function overrides. getCommentSettingType() returns "video". getCommentSettingId() returns id?.toString() ?: "", the same empty-string rule that reportId uses. isTrackShown() and setTrackShown() read and write the private _isTrackShown flag. getTheDataType() returns "video" and getItemType() returns 0. Since the interfaces probably now declare these as val or var, Kotlin rejects a function as the override. I will turn each one into a property with a custom getter and make isTrackShown a var whose setter writes _isTrackShown. The returned values stay exactly as they are. Article, CircleDynamic, AlbumList, InfoFlowHotTopics and InfoFlowAd get the same treatment. I also mark the class open, because TodaySee subclasses ShortVideo.

In that subclass, TodaySee's own authorId (Int?) would collide with ShortVideo's String authorId, the author's user id. So TodaySee renames its field and keeps the JSON key "authorId" through @SerializedName, and its parcel read and write move to the new name. Kotlin callers that still use getX() forms, such as getImage() and getCover() in TodaySee, need property syntax. A Kotlin var named isTrackShown should still expose isTrackShown() and setTrackShown() to Java, but Java callers of the other getters still need a look. Tests should pin down: commentSettingId is "" for a null id; isTrackShown toggles; theDataType and itemType return their values; and TodaySee keeps its numeric author id through both a parcel round trip and Gson parsing.